The two canvas-size fields in GameConstants are named backwards: the one called "design height" holds the canvas width and the one called "design width" holds the canvas height. Every reader has to work this out from comments. The fields should carry names that match what they hold, and the game's behaviour should not change.

In GameController's periodic debug log, which fires every 100th cycle, "game canvas height" prints designWidthD and "game canvas width" prints designHeightD. That output is correct only because CanvasDrawLambda assigns the canvas width to designHeightD and the canvas height to designWidthD. The names are the real problem. Comments in several places explain the swap, for example "designWidthD holds the canvas height here", and that is a sign the names mislead.

I am renaming the fields to canvasWidth and canvasHeight. The alternative would be to swap what gets assigned to each field, but that touches far more logic and risks changing behaviour. With the rename, each use keeps the same value it has today, and the log line simply reads naturally. The other users need the same rename: GameState, Sprite, StreetSegment, PlayerCharacter and CanvasDrawLambda. I also drop the comments that only explained the swap. There are probably more users elsewhere, and I still need to search for them. A check should confirm that the logged numbers and the drawn positions are the same as before.